The Javadoc in the PbO info parser classes says they read a "*.pboinfo" file, as if any file with that extension would do. The file is actually named pbo.info. The docs should say pbo.info throughout, so readers know which file the parser expects.

Today LogParserState's class comment and its getLogs() return note describe the //logs portion of a "*.pboinfo" file. The sibling states, ChoiceParserState and ParameterParserState, say the same. So does PbOInfoParser, in its class comment, the infoFile field, the constructor and its getters. That wording implies an extension-based family of files. The real input is a single file named pbo.info, so every mention should read "pbo.info file" instead of a glob.

The change is to comments only. No behavior, signature or cast comment changes, so no test is affected or needed. The risk is inconsistency: I want to update every occurrence together, including the wrapped continuation line in PbOInfoParser's getParameters and getChoices notes. Other files probably carry the same phrase, and a project-wide search for "pboinfo" is worth doing so nothing stale remains. I'll leave the existing "seperate" typo alone and keep this wording-only.